On the checkout screen the total only ever shows the goods amount. Picking a shipping method with a fee, applying a red envelope or spending points leaves it unchanged, and the payment screen is given that same goods-only figure as its price. So the user sees one amount and /flow/done charges another. The checkout total should match what the order will cost, and it should update whenever shipping, bonus or points change. WeChat payment should also show the success screen with the order's amount, and a failed payment should tell the user once instead of twice.

Right now the checkOrder reply handler reads `total.goods_amount` into `totalPrice` and writes it straight to `totalText`. Nothing touches that value again. `totalPrice` is also what goes to the payment screen as its "price". The shipping choice, the red envelope (`bonus`) and the points (`score`) never reach it, even though /flow/done counts all three when it works out `order_amount`. The cause is simple: the displayed total is a snapshot of one server field and is never recomputed.

I'll keep `goods_amount` in its own field and compute the payable total from the current choices in one place, `showTotal()`. The total is the goods amount, plus the shipping fee, less the bonus amount, less the points at 100 points to ¥1, clamped at zero and formatted to two decimals. That method fills both `totalPrice` and the text view. I call it at the end of the checkOrder handler, once the default shipping has been picked. I also call it after every return in `onActivityResult`, so any of the sub-screens (shipping, bonus, points) updates it.

The server already knows the full total, so I could ask it again after each pick. But that means a round trip per choice, and the local figures are easy to get. For that, the models have to carry them. `SHIPPING` needs `shipping_fee`, and `CouponInfo` needs `amount`, both read and written in their JSON. Each of `shipping`, `bonus` and `score` can be null, and then it adds nothing. The clamp keeps a large bonus plus points from showing a negative total.

`onActivityResult` wraps its body in a catch-all. If `goodsAmount` is not set yet when a result comes back, the NullPointerException from parsing it is swallowed rather than crashing. That is worth a second look later.

Two smaller issues come with this. When payment fails, `showPayResult` shows a `pay_fail` toast and then a dialog titled `pay_fail`, so the same message appears twice. I'll drop the toast and keep the dialog. For WeChat, `WxPayHelper` posted a bare EventBus message on success. It will now open the success screen itself, which needs the amount, so I set `payHelper.amount` from `orderInfo.amount` before calling `pay`.

The tests should check `balance_total` at each stage. That means the initial figure including the default shipping fee, the figure after switching to another shipping method, after spending points, and after applying a bonus. The payment screen's `price_text` should match the new total. Each displayed total should equal the `order_amount` that /flow/done records. The web-payment failure test should look for the dialog title instead of a toast.